Several DI qualifiers have names that hide what they resolve. For example, storeQualifier is used to get the AppHintController, and feedbackScope is used to get the FeedbackRepository. Anyone wiring a factory has to guess which type each qualifier stands for. The qualifier names should say plainly which type they identify, and resolution should behave as it does today.

In this raffle module, the factory for StreamRaffleUseCase resolves its dependencies by qualifier. FavoriteRepository comes through favoriteRepositoryQualifier, which already reads well. FeedbackRepository comes through feedbackScope and AppHintController through storeQualifier. Those two names suggest a scope and a store, not the types they actually key. The same confusion shows up in other modules, where comments have to explain which qualifier the AppHintController users share. I want each qualifier named after the type it resolves: appHintControllerQualifier and feedbackRepositoryQualifier.

This is a rename only. The definitions in app.data.experience and app.data.feedback probably still need a look, to confirm that only the symbol name changes and the TypeQualifier class does not. A changed key would break every get. Every importer has to switch in the same step: this file, the care, di7 and content-binding modules, and any further files. Comments that name the old qualifier need updating too. A Koin module check test should confirm that StreamRaffleUseCase and the other factories still resolve.